In the subscribe list, doctor rows show the wrong information. The picture is loaded from the doctor's description text instead of the avatar address, and the name field shows the avatar URL. The tag's visibility depends on the name rather than the specialty. Each row should show the doctor's own picture, name, title and specialty in their proper places, so that patients can tell which doctor they are subscribing to.

The row's binding reads the wrong getter for each slot. Under the avatar mask it passes the result of getDescription to ApplicationCloud.loadAvatar. Under the name mask it reads getAvatar into a local that then goes to the name TextView. The tag visibility comes from TextUtils.isEmpty on the name, and the remaining mask reads getSpecialty. The locals have muddled names like itemDescriptionAvatar and itemDescriptionName, which is probably how the mix-up survived. I will make each local match the getter it holds: itemAvatar, itemName, itemTitle and itemSpecialty. The avatar load, the name text and the tag then draw from the right field, and the tag hides when the specialty is null or empty. The setters for the phone and description views further down also need a look, so that the title and specialty reach those two views. The dirty-flag grouping also needs checking, so that each property's change bit triggers the read that now uses it.

I want a Robolectric test that inflates subscribe_list_item_doctor, sets a DoctorInfo whose fields are all distinct, and runs executePendingBindings. The test should then check that the avatar view's Glide request was built from the avatar address. I can read the request's private model field by reflection off the view's tag, because the ImageView keeps no readable source. The test should also pin the name view to the name, the phone view to the title, and the description view to the specialty.